The banner view and the app-open ad manager each expose several alias names for the same operation. On the banner, `start` actually destroys the ad, `stop` pauses it and `reset` resumes it, which misleads readers. Each operation should have one clear name used everywhere, so lifecycle and suppression calls read truthfully.

Right now `ApplovinMaxBanner` wraps `destroyAd`, `pauseAd` and `resumeAd` in six aliases. `destroy`, `pause` and `resume` are merely redundant, but `start`, `stop` and `reset` are actively misleading. The comment says SeriesActivity calls `start` in onDestroy, so a reader sees "start" and gets a teardown. The companion of `AppOpenManager` has the same sprawl: `setSkipNextAd`, `setSkipResumeAd`, `setLaunchingExternal`, `suppressAppOpenAd` and `setAdClicked` all forward to `setWillComeBackSoon`. I drop every alias and keep the underlying names, instead of picking the nicest alias, because those names say what happens.

The banner's `onAdClicked` now calls `setWillComeBackSoon(true)` directly. Every caller has to move too: CouponActivity, SettingsDetailActivity, MainTabActivity, SoundActivity and FaqActivity; the interstitial, rewarded and native click handlers; AppLinks; PrizeViewModel; and SettingsContactActivity. SeriesActivity and any `suppressAppOpenAd` callers still need a look. A clean build proves nothing is left dangling. A test should pin that a banner click sets the will-come-back flag.